When the audio service re-sends its own foreground start during a delayed stop, the placeholder notification is not reliably shown. It should always appear in that case unless the player's real media notification is already in the foreground, and then that notification must stay untouched.

Right now `delayedStop` calls `startForegroundService` on itself. Its comment says the placeholder then appears only if a player exists and is not playing, paused or buffering. The method then checks the `Playback` state from `playbackManager`. Whether the placeholder actually shows depends on what happens after that re-start, not on `delayedStop` itself. On API 26+ a service started this way probably has to reach the foreground quickly, so leaving the placeholder to chance is risky.

I'll have `delayedStop` call `startPlaceholderForeground` on `this.player` right after the re-start, and skip the call when that field is null. Calling it unconditionally could overwrite the real notification, since both use id 432. So the notification manager's method also needs to return early while its `foreground` flag is set, not only below API 26. A test should check two cases after `delayedStop`: with the real notification in the foreground, it is unchanged; with none, the placeholder is posted.